The zombie head model is still written against the old client model API (a model base class with renderer parts, a constructor that builds boxes by hand, and an entity-based animation callback). The rest of the mod's entity models are moving to the current baked-layer system with render states, and this one must follow or the client won't build. The head should look and move exactly as before: the same 32×32 texture, an inner head plus an overlay shell inflated by 0.25, the same pivot, and turning to follow the entity's head yaw and pitch.

Today `CabezaZombieModel` extends `ModelBase`. Its constructor sets the texture size to 32 by 32, creates a `root` renderer, and hangs `cabeza_zombie` under it at pivot (0, 20, 0). That part gets two 8×8×8 boxes, one at UV (0, 0) and one at UV (0, 16) inflated by 0.25. A private `resetPose` zeroes the head's three rotations. The animation callback receives limb swing, yaw and pitch as loose floats plus an `Entity`, resets the pose, and adds yaw and pitch converted to radians. Rendering just calls `root` with a scale. All of this depends on the old model base and the old entity-callback signature. The other models (`PiezaModel`, `MomiaNormalModel`, `TrotumanModel`) are moving to the project's own `EntityModel` wrapper with a `ModelPart` root, so this class has to move with them.

I'm following the same shape those models use. The constructor takes a baked `ModelPart`, passes it to `super`, keeps it as `root`, and looks up the child by name. Geometry moves into a static `createBodyLayer` that builds a mesh definition. It keeps the same boxes, UV offsets, the 0.25 deformation on the overlay, the (0, 20, 0) pose, and a 32×32 texture. A `LAYER_LOCATION` under the "trotumanmod" namespace, named "cabeza_zombie", lets the renderer bake it. I'm keeping the explanatory comments about the texture fitting two boxes and the overlay sitting outside the base head, placed next to the builder calls they describe. The shape, texture and pivot must not change at all, because the existing texture file is laid out for exactly these UVs.

For animation, `setupAnim` now takes a render state rather than an entity. I'm making the class generic over `T extends CabezaZombieRenderState`, so a subclass state can reuse the model. `PiezaModel` fixes its state type instead. The fields I read are `walkAnimationPos`, `walkAnimationSpeed`, `yRot` and `xRot`. They map to the old limb swing, limb swing amount, head yaw and head pitch, so the body of the method barely changes. The `walk` value stays computed and is still not applied to anything, same as before. Age in ticks and scale drop out. The render override now takes a pose stack, vertex consumer, light, overlay and colour, and hands them straight to `root`.

One edge needs care. The new code still calls `resetPose()` and then uses `+=` on the head's rotations. I'm taking the private `resetPose` out of this class, so something else has to provide it. That is probably the compat `EntityModel` base resetting the baked parts to their defaults, but I need to confirm it. Without a real reset, yaw and pitch would add up every frame and the head would spin. The conversion factor 0.017453292 stays as it was, so `yRot` and `xRot` must arrive in degrees.

Other places also need changes. The zombie head renderer has to bake this layer from `LAYER_LOCATION` instead of calling a no-arg constructor. The layer definition has to be registered wherever the other models register theirs. `CabezaZombieRenderState` has to carry the four fields above and be filled from the entity each frame. All of that still needs checking against the rest of the port.

For tests, the baked layer should produce a `cabeza_zombie` child at (0, 20, 0) with two cubes and a 32×32 texture. The second cube should be the inflated one. Calling `setupAnim` twice with the same state should leave the head at the same rotation, and a yaw of 90 degrees should give roughly π/2 radians on the head's Y rotation.